CiamWorkflowFacade no longer lines up with the APIs it calls. The contract details on VertraegeDto are now read through a property, not a getter function. Several parameters it passes by name no longer exist under those names: on the contract-selection bottom sheet, the Logon and LogonWithBiometry actions, and SetBiometryEnrollmentChanged. The facade should compile against the current signatures, and fast-logon, password logon, biometric logon, contract selection and enrollment-change reporting should behave exactly as they do today. Nothing should change for the user. The only point is to bring the facade back in step with the code around it.

Right now the facade calls vertraegeDto.getSelectedVertragsDetails() in two places. One is shouldShowFastLogon. The other is getCurrentBiometryIdentifierKey, which reads the app state through a Store cast. VertraegeDto now exposes this as a get-only property, selectedVertragsDetails, with the same firstOrNull lookup on selectedVertrag. So I switch both call sites to the property access. Behaviour is the same: when nothing matches it is still null, fast logon then returns false, and the identifier key still falls back to an empty string.

The other breakages come from named arguments. The bottom sheet now takes selectedVertrag and vertraege; before it was vertragsNummer and vertragsNummern. Logon takes vertragsNr and isBiometricLogon, where I currently pass the odd capitalised Vertragsnummer and setBiometryInformation. LogonWithBiometry takes vertragsNummer and biometryIdentifier instead of Vertragsnummer and identifier. SetBiometryEnrollmentChanged takes changed instead of showAlert. I could switch to positional arguments to dodge the naming. I keep named arguments instead, because several of these share types (String contract numbers, Boolean flags), and positional calls could silently swap them. The values stay the same. Logon still sends removeWhitespaces() on the number and false for the biometric flag, and showAlert is forwarded as changed. I need to confirm that isBiometricLogon means the same as the old setBiometryInformation, since both are false here. I also need to confirm that changed carries the show-alert meaning the caller intends. The showVertragListOnBack positional argument is left alone.

Other callers of getSelectedVertragsDetails elsewhere in the project probably need the same switch, so I'll search for them. Tests should check three things. shouldShowFastLogon is true only when a contract matches, has fastLogon set, suppressFastLogon is off and the user is not logged in. getCurrentBiometryIdentifierKey returns "" when nothing matches. The dispatched Logon action carries the whitespace-stripped number.